The home tab's recommended goods list shows only its first page of 20 items. When a user scrolls that list to its end, no further goods appear, even when the backend has more. Scrolling to the bottom should load and show the next page, so users can browse the whole catalogue. A test should drive this with a real finger swipe, not a direct scroll call.

The shared test helpers in this file already let a test click a view: the touch goes through the window's root view, then the main looper is idled. There is also settle, which idles the looper and sleeps for about a second. Nothing lets a test scroll a list the way a finger does, and calling scrollToPosition on the RecyclerView would skip the scroll listener path that probably triggers paging. So I am adding a swipeUp helper on View, written in the same style as click. It asserts the view is shown, takes its global visible rect, and goes from near the bottom to near the top of that rect, an eighth of its height in from each edge. It sends a DOWN event, ten MOVE events over 100 ms and an UP event, so the velocity tracker sees a fling. Then it idles the main looper for a second of virtual time so the fling animation can run.

Using the visible rect matters because the list sits inside the scrolling home page, where only part of it may be on screen. That is also why the test first asks the page to scroll the list into view. The HomeFragmentTest case seeds 25 goods and expects 20 at first. After ten swipes, each followed by settle, it expects 28 items, probably 25 goods plus footer or other rows; I still need to check that count against the adapter. It also expects position 27 to be visible. The paging fix itself is in other files.